In the share dialog's click handler, option 3 shares to WeChat Moments, but its share parameters and platform object are named as if they were for QQ friends. Anyone reading or editing this branch, especially next to the real QQ-friend branch just above it, can easily mix the two up and change the wrong target. Rename the option-3 variables so they match what that branch actually does, WeChat Moments. Sharing must behave exactly as it does now: same platform, same content, same callbacks.

Right now the case 3 branch of the share handler builds a Platform.ShareParams called sp_qqfriend, fills in the share type (SHARE_WEBPAGE), a bitmap, text, title, URL and image URL, then gets a platform with ShareSDK.getPlatform(WechatMoments.NAME) and keeps it in platform_qqfriend. It attaches a PlatformActionListener whose onComplete checks ll_answer_option_3_reduc's visibility, and finally calls platform_qqfriend.share(sp_qqfriend). The code shares to Moments, but the share parameter and platform names say QQ friend. The branch above it really does share to QQ friends, using qqfriend and sp2, so the misleading names are easy to confuse with that one.

This is a naming problem, not a behaviour problem. The fix is to rename sp_qqfriend to sp_moments and platform_qqfriend to platform_moments, and use the new names everywhere in this branch, including the final share call. I am not pulling the share setup into a shared helper, even though several cases clearly repeat the same setup. A refactor like that would change structure and risk changing behaviour across branches. The goal here is just to make case 3 say what it does. Both names are locals inside this case block, so nothing outside it refers to them. The anonymous listener does not use either variable; it uses its own plat parameter. So the rename does not touch the callback.

Edge cases: I need to make sure the new names do not clash with any other local in the same switch scope. Java case labels share one block scope unless they have their own braces, so another case that declares sp_moments or platform_moments would stop the code compiling. I will check the rest of the switch before renaming. The text, title, URL, image URL, share type and the platform constant all stay exactly as they are. The bitmap is decoded from R.id.icon, which looks odd for a drawable lookup and probably deserves a separate look. It is outside this rename.

Nothing else has to change. For verification, it is enough to check that choosing option 3 still calls getPlatform with WechatMoments.NAME and passes params with the same share type, URL, title and text. The option-3 completion handling should still behave as before.